When a parent node in the TE service path tree has several PWs, their child nodes come out wrong. After the first PW, each one is built from the previous PW's node rather than from the parent, which chains them together. They are also converted with the tunnel transfer logic instead of PW logic. All PWs should appear as siblings under the original parent, built as PWs.

In TEFetchPWDataImpl, the loop over pwList creates a TEServicePathTunnelTransferImpl for every VpwsPw. It then assigns the result of transMOToNodeObject back into node. So the first PW is built from the parent's getCurNode(), but the second is built from the first PW's node, and so on. The comment above the assignment says exactly this. The tree becomes a chain instead of a set of siblings, and every PW goes through the tunnel transfer, which is the wrong converter for this fetcher.

I'll keep node untouched for the whole loop. Each result goes into a local TEPathTreeObject that is added to nodeList, so every call gets the original parent's getCurNode(). I'll switch the import and the instantiation to TEServicePathPWTransferImpl; I still need to confirm that it implements TEServicePathTransferInf and handles VpwsPw. Making one transfer object outside the loop would also work, but I'll leave that alone. A test should pass a parent with two or more PWs and check that each resulting node's parent is the original node. A single-PW case should still produce one node.